Chat thumbnails misbehave when a thumbnail view is reused for a different message. A slow image load that was started earlier can finish late and overwrite whatever the view now shows. A default placeholder image or a GIF can also keep the tap-to-enlarge behaviour left over from an earlier image, so tapping it opens the wrong picture. Separately, GIF detection depends on the device language: on some locales, such as Turkish, a file ending in ".GIF" is not recognised as a GIF. Each thumbnail should show only its own latest image, react to taps only when enlarging makes sense, and detect GIFs the same way on every device.

ThumbImageView loads bitmaps through Glide into anonymous SimpleTarget instances. It sets the placeholder and error drawables itself in onLoadStarted and onLoadFailed, because a SimpleTarget does neither. A SimpleTarget is not bound to any view, so Glide has no link between a new request on this view and an older request still running. When the view is reused, say in a chat list, the older bitmap can arrive after the newer one and replace it. loadAsResource and the GIF branch also leave any click listener that an earlier bitmap load probably installed. The view therefore stays clickable and may enlarge an image it no longer shows.

My fix is to load into a ViewTarget<ThumbImageView, Bitmap> built on this. Glide then keeps the request on the view, so a later into() on the same view cancels the earlier request. The existing onLoadStarted and onLoadFailed overrides stay, because the plain ViewTarget still does not draw the placeholder or error image. I prefer this to tracking and clearing targets by hand. It means ViewTarget uses the view's tag, so any other use of setTag on this view still needs a look. ViewTarget also takes its size from the view's layout, so I need to check whether these requests set their own size or wait for layout.

In loadAsResource and in the GIF branch I call setOnClickListener(null) and setClickable(false) before loading. The default image should not enlarge, and the existing comment already says GIFs skip the click-to-enlarge listener. The extension check uses toLowerCase(Locale.ROOT). Under a Turkish default locale, "I" becomes a dotless ı, so ".GIF" fails the endsWith(".gif") test. The same locale problem shows up in LCMTools, where the version string is formatted with Locale.US so that it is saved with a decimal point.

A test should start a slow bitmap load, then call loadAsResource on the same view, and check that the resource image stays. It should check that after loadAsResource or a GIF load, the view is not clickable. It should also set the default locale to Turkish, pass a file named with ".GIF", and check that it takes the GIF path.